The helper methods in MLTable use parameter names that say nothing about what they hold. In get, the fallback is called st, and in getObject the Multilingual source is called au. Both the signatures and the Javadoc are hard to read as a result. The parameters should carry names that say what they mean, and the documentation should match. Callers and behaviour stay exactly the same.

Right now MLTable.get takes key, st, locale and multilingual, and returns st when it cannot look the key up. The Javadoc calls st "the default value to use if the key is not found", so the name hides what the doc has to explain. getObject already has a parameter called defaultValue, but the Multilingual it reads from is au. It calls au.getBaseBundleName() and au.findBundle(baseName, locale), and the doc sentence says "the bundle of au". I'm renaming st to defaultValue, which matches getObject, and au to multilingualObject. I'm updating the @param tags and the description sentence so they still name real parameters.

In Java, parameter names are not part of the method signature, so callers don't change and overload resolution stays the same. The only risk is missing a use inside a method body. For get that is the return in the fallback branch. For getObject it is the two calls on au. The compiler will catch any I miss. The other cleanups in the project are similar renames of unclear names. No new test is needed beyond the existing ones still compiling and passing, though a quick check that get still returns the default for a missing key wouldn't hurt.